The text renderers have confusing parameter and local names that make the code hard to read and review. In the glyph fallback renderer the string argument is called `result` in several methods. A local holding the fallback font's height is named as if it counted items. `drawStringClipped` keeps an unused local, and the private-use range check casts its bounds to char for no reason. In the font renderer, the substring offset and length are named `startLine`/`numLines` as if they counted lines. I want names that say what the values are. Behaviour must not change.

In `FallbackGlyphRenderer`, the incoming string is called `result` in `drawGlyph`, `drawString`, `stringWidth` and `substringWidth`, but `str` in `drawStringClipped`. It is an input, not a result, so I'll use `str` everywhere. In `getFontHeight`, the value from `fallback.getFontHeight()` sits in `numFallbackItems`, which reads like a count. It is a height, so `fallbackHeight` fits. `drawStringClipped` reads `str.charAt(i)` into `nextChar` and never uses it, because `drawGlyph` reads the character itself. That line goes. `isPrivateUseGlyph` writes its bounds as `((char) 0xE000)` and `((char) 0xF8FF)`. The char `unicode` widens to int for the comparison anyway, so comparing against the plain int literals gives the same results over the same inclusive range, and it reads more cleanly.

`FontTextRenderer.drawStringClipped` passes `startLine` and `numLines` straight to `Graphics.drawSubstring` as its offset and length. Those are character positions, not lines, so `offset` and `len` match what the call really takes. The alternative would be to leave the names and add comments. That keeps a misleading name in every signature a reader sees, and renaming costs nothing because Java parameter names are not part of the method contract.

I'll keep this strictly to renames and dead-code removal. One thing looks odd: `getFontHeight` compares against `glyphSet.getCellWidth()` rather than a height. That may be a bug, but fixing it would change behaviour, so it doesn't belong here. I'll check separately whether glyph cells are square before touching it. The rest of the logic stays as is: the `glyphSet != null` guard, the `drawGlyph` branch between the glyph set and the fallback, and the `start + length` loop bounds.

Nothing outside these files should need to change. Callers go through the `TextCanvas` interface, and the method signatures stay the same apart from parameter names. The interface's own parameter names might also say `startLine`/`numLines`, which is worth checking for consistency. Tests should pin down that `isPrivateUseGlyph` still accepts exactly 0xE000 and 0xF8FF and rejects 0xDFFF and 0xF900 when a glyph set is present. They should also check that `substringWidth` and `drawStringClipped` still work on a mid-string range, and that `getFontHeight` returns the same values with and without a glyph set.